The product search-result list adapter is named SearchResultAdapter2. The name says nothing about what it shows and reads like a leftover second copy. Rename it so the name says it lists product search results, and update every caller so the project still compiles and behaves the same.

SearchResultAdapter2 is the list adapter for search-result products. It handles an optional header, a "more" footer and a filler view. It also declares the nested ProductClickListener interface, which many classes depend on: the product detail adapter's "similar products" list, the user's collected products screen, both search fragments and their click listeners, and SearchResultProductAdapter. The numeric suffix tells a reader nothing. Since the class is used so widely, a clear name is worth the churn. I'm going with ProductSearchResultAdapter.

This is a rename with no change in behaviour. The class and both constructors (with and without a BitmapManager) take the new name, and the static page-name strings stay as they are. In this file I retype the similarAdapter field and update its construction and the anonymous ProductClickListener to point at the new type. Every other import and every implementer of the listener has to move too. I'll search the project for the old name, including layouts or reflection-style references, so no stale reference is left behind. The only real test is that the build compiles and the product list clicks still open product detail.